The order total on the material shop screen sometimes rounds wrong. A material-plus-freight sum that should end in a half cent, such as 17.345, is shown and sent with the order as 17.34 instead of 17.35. The displayed and submitted total should round half-up the way a customer would expect.

Right now the total is computed as the double sum of materialTotalMoney and the config's getFreightCost(). That sum goes into new BigDecimal(f1), which gets setScale(2, ROUND_HALF_UP), and the result feeds tvTotalMoney. The double constructor captures the exact binary value of the double. Since 17.345 is stored as something slightly below 17.345, HALF_UP sees a digit below 5 and rounds down. I switch to BigDecimal.valueOf(f1). It builds from Double.toString, the shortest decimal that round-trips, so the value is "17.345" and rounds to 17.35. I also extend the comment above it to say why.

This does not fix the double addition itself. If the sum lands on a neighbouring double whose shortest text is not the intended decimal, the result can still be off, and keeping money in BigDecimal throughout would be a larger change. A test should pin a sum like 17.345 displaying 17.35 and an exact value like 17.34 staying unchanged.